The rankings screen test for chat novels ("job 22") only checks the hot list, and only by reaching into the list adapter's view models and comparing them against the server's view counts. It never looks at what a reader actually sees. It also never covers the monthly-ticket tab. The test should check the rendered rows: each row numbered and showing the book's title, author and type, with the hot tab ordered by views. Switching to the ticket tab by tapping it should order books by monthly tickets voted. Refusing a vote larger than the tickets a reader holds should be covered too.

Right now `hotRankListsTheMostReadNovelFirst` reads one chapter of the second novel and opens `BrabeRioRankActivity` through `AppNavigator.openChatRank(context, 0)`. It then takes the first fragment from the support fragment manager and pulls `BrabeRioRankItemViewModel` instances out of a `BaseBindingRecyclerViewAdapter`. It checks that the first `rankText` is "1" and that `store.viewTimes` never increases down the list. That shows the data is sorted, but it says nothing about whether a row actually binds the title, author and type. It also leaves the ticket tab untested.

I want the test to assert on the screen itself. I'll measure and lay out the decor view at a fixed 1080x2400 so the RecyclerView creates its children. Then I'll read `R.id.tvbBookTitle` from each child, top first. I'll use the pager's current item (`R.id.vp_rank_content`) to decide which fragment's list is shown, rather than always using fragment 0. That way the same helper works after the tab switch. It does assume fragment order in the manager matches pager positions, which is probably true for a simple pager adapter but worth keeping in mind. For the top row, I'll use `Screens.shows` to check that the author "墨川", the type "悬疑" and the rank "1" appear. From the seeded data, the second novel is 夜航日记 and the third is 猫咪侦探社.

For the ticket tab I need real votes. I'll log in a reader with `SocialSteps.login()` and grant 3 tickets through `store.grant` with a far expiry. Voting 5 on the third novel with `voteTicket` must fail, because that is more than the reader holds. Voting 2 must succeed. After that, 猫咪侦探社 should lead the ticket ranking while 夜航日记 leads the hot one. Having different leaders on the two tabs is the point: it proves each tab uses its own ordering, not a shared list.

Switching tabs should work the way a finger would. I'll find the TextView whose text is "畅聊月票榜", walk up its parents to the first clickable view, and call `performClick`. Before looking, I'll lay out the window again so the tab strip exists. Waiting uses `SocialSteps.await` on `titles(screen)`, which re-lays out on every poll. This matters because the list fills asynchronously and rows only show up after layout.

Some edge cases. If the second list hasn't loaded yet, `titles` returns an empty list instead of throwing, because `shownList` can return null. Also, because the window is 2400 high, all three rows have to fit so the size check equals 3. If row heights ever grow, that assumption breaks. The tap helper loops until it finds a clickable parent. If the text isn't found, it will throw, which is an acceptable failure signal in a test.

Other files probably need changes too. The screen has to actually bind author, type and rank into the row layout. The ticket tab has to request the ticket ordering from the stub server. The stub `Store` has to support `grant` and count votes. The server side of `voteTicket` has to reject votes beyond the reader's balance. I'll rename the test to `rankTabsOrderByViewsAndByTickets` and update the class comment so it describes both tabs.